Saving global parameters from the administration screen needs to work even when a parameter row in the database has no registration status set. Such rows may exist in older or hand-edited data. Confirming the form with an unchanged value should report the usual "saved ok" message rather than failing. A regression test should cover this case.

The existing tests in AdministrationParametersJobsTest drive the GlobalParametersAction through init and confirm, then check the ajax XML for labels such as msgParamSavedOk. None of them covers a parameters row whose reg_status is NULL. The save path probably reads or compares that status, and a NULL there could break it or skip the save. The only change I am making is this test. It only pins the behaviour down; if it fails, the action code still needs a look.

The test reads back the current value of prmtQryStorage and then nulls that parameter's reg_status. It calls init, then confirms with that same value, so only the missing status differs from a normal save. It then asserts that the saved-ok label shows up in the ajax response. Because the test changes shared data, I snapshot the whole parameters table as json_agg beforehand. In a finally block I delete all rows, restore them with json_populate_recordset, and call reloadParameters so any cached parameters match the database again. This mirrors the restore pattern the environments test next to it already uses.